The single-item adapter and related recycler classes take their three-argument inflater and callbacks as an opaque `q` type from `jb`, with unclear method names. They should accept the standard Kotlin function types, so that callers can pass ordinary lambdas and method references and the code reads clearly.

Today `SingleItemAdapter` keeps its `inflater` as a raw `q` and takes that same type in its constructor. `ItemClickListener`, `ListClickableDelegate` and `PlainBindingLambda` use `q` and `r_2` in the same way and call them through the unclear `k` and `i` methods. Call sites such as `BaseListFragment` and `BarcodesFragment` then have to cast method references to `jb.q`, which `AppHelpers.createAdapter` takes as its parameter type. I'll switch the field and constructor to `Function3<Object, Object, Object, Object>`. That keeps the arity and keeps everything untyped as `Object`, so runtime behaviour doesn't change. Adding narrower generics would ripple further than I want right now.

This only works if every producer and consumer moves together. `createAdapter` has to take `Function3<Any?, Any?, Any?, Any?>`, and the fragment casts have to target `Function3`. Any place that calls `inflater` through `k` needs to become `invoke`. The remaining uses of `q` in this file, probably in `onCreateViewHolder`, still need a look. A test should build a `SingleItemAdapter` from a plain Kotlin lambda and check that the view holder inflates and binds the same way as before.